There are two versions of the activation-required dialog's "select method" action. One is nested inside the barcode scan step, and the other is a standalone class. The standalone one only reacts to the secondary button and clears the wrong text field. Keep a single action that works correctly so that dismissing the dialog always resets the device entry and returns to method selection.

Today BarcodeScanStep holds a nested SelectMethodAction whose perform() does the reset. It unpauses scanSound, calls setTitleText("") on activityRef, blanks deviceName and deviceNumber on the RegisterKidDeviceActivity FlowState, clears the pager history and navigates to GroupFlowStep.deviceSelectMethod. A separate top-level SelectMethodAction does nearly the same thing. However, it hooks onSecondaryAction() instead of perform() and calls setEnteredText("") instead of setTitleText(""). The two copies have drifted apart, and which one runs depends on which name a caller happens to reference.

My plan is to fold the correct behaviour into the standalone class. It will override perform() and clear the title text. Then I will delete the nested class and point TaskDispatcher's showActivationRequiredDialog call at the standalone action. I prefer this to keeping the nested class because the standalone class is already a separate unit, so it should be the one that carries the behaviour. Other references to BarcodeScanStep.SelectMethodAction still need a look. The standalone class reads the step's fields directly, so those fields must stay accessible from outside the step. A test should confirm that triggering the dialog action clears both device fields and the title, unpauses scanSound, and lands on deviceSelectMethod with cleared history.